When a network request in the feedback screen fails, nothing happens. The loading indicator can stay up and the user gets no message. Both the feedback submission and the file upload should show the error text when they fail, and submission failures should also end the loading state.

In AddFeckBackPresenter, the submit call's error Consumer only calls throwable.getMessage() and discards the result, so the error is thrown away. The upload call has no error Consumer at all. That leaves RxJava's default handling for that error, which probably means an undeliverable-error crash or silent loss rather than anything the user sees. So failures either vanish or hit the default handler, and the view is never told.

For the submit path I route the message to mView.showError. The view can then hide its progress and show a toast, and AddXctsFeedBackActivity implements showError that way. The contract probably needs that method declared, which I still need to check. For the upload I add an error Consumer that calls BaseApplication.showToast directly, matching the other presenters. A test should confirm that a failing submit calls showError with the throwable's message. It should also confirm that a failing upload shows a toast and does not crash. A null message is a possible edge case.